RoundedCheckBox's change callback reports the value the box already has, not the one the tap asks for, so every caller has to invert it. That is easy to get wrong and unlike the usual checkbox convention. The callback should receive the new checked value.

Today the test for RoundedCheckBox shows that the callback gets the current `checked` value. The caller stores `!it`, and two taps starting from unchecked report false and then true. Any caller that forgets to invert never toggles. I want the callback to carry the requested state, so a caller can just store it with `checked = it`, as with the standard Compose checkbox. The other option is to keep the current-value callback and document the inversion, but that leaves a trap in every caller. The component still controls nothing itself, and state stays with the caller.

The component's click handler probably needs to pass `!checked`. Every existing caller that flips the reported value needs a look, because a leftover inversion would now cancel the toggle. I'm renaming the test to roundedCheckBoxReportsTheNewValueAndLeavesTheStateToTheCaller. It should pin down this: starting unchecked, with a caller that assigns the reported value directly, two clicks on the clickable node report true and then false.